The title-bar setup in the date-range selection screen uses misleading variable names. The left (back) button is held in a variable called `dialog`, the centre title is `btn_exit`, and the hidden right button is `btn_gps`, even though none of them is a dialog, an exit, or GPS-related. The date-picker dialog callbacks also use generic `paramDialogInterface`/`paramInt` parameter names. This makes the screen hard to read, especially since a real `AlertDialog dialog` appears further down. I want names that say what each element is, matching the sibling date-selection screens, with no change in behaviour.

Right now `onCreate` looks up three title-bar buttons. It stores `R.id.title_left` in a `Button` called `dialog` and attaches the `back` listener to it. It stores `R.id.title_center` in `btn_exit` and sets its text to "起止日期". It stores `R.id.title_right` in `btn_gps` and hides it with `View.GONE`. Later, the two date-picker click paths each build a local `AlertDialog dialog`. Their positive and negative `DialogInterface.OnClickListener` callbacks take `paramDialogInterface` and `paramInt`. The positive callback reads the `DatePicker` and writes a y.m.d string into `QSRQ` or `ZZRQ`. The negative callback does nothing. The code works, but the names mislead. A reader who sees `dialog.setOnClickListener` near the top naturally assumes a dialog is involved. The same identifier then shows up as an actual `AlertDialog` a hundred lines later.

The fix is purely a rename. I will name the buttons after their position in the title bar: left, center and right. That describes what they are without guessing at their role, because the same layout IDs are reused across several screens with different purposes. Two of the sibling date-selection activities have the same three-button block, so I am applying the identical names there too. That keeps the pattern recognisable across screens. For the dialog callbacks, I will use the conventional Android parameter names, `dialog` and `whichButton`. I am not extracting a shared helper for the title bar or the date dialog. That would be a worthwhile cleanup, but it changes structure across several activities. I want this step to stay behaviour-neutral and easy to review.

One point needs care. Naming the callback parameter `dialog` puts it inside the initializer of the enclosing local `AlertDialog dialog`. Java lets a method parameter of an anonymous inner class shadow an enclosing local, so this compiles. It would not compile if the listener were a lambda, so I must not convert these callbacks to lambdas in the same pass. Neither callback body reads the parameter, so the shadowing has no effect on what runs. The outer `dialog.show()` still refers to the `AlertDialog`.

I also need to check that nothing else in `onCreate` still refers to `dialog`, `btn_exit` or `btn_gps` as the buttons. Any leftover use would either fail to compile or, in the case of `dialog`, might quietly bind to something else. The `back` listener class and the `QSRQ`/`ZZRQ` fields are untouched.

A test should confirm that behaviour is identical after the rename. The title reads "起止日期", the right title button is gone, and the left button still navigates back. Confirming a date in either picker still fills the matching field with the unpadded year.month+1.day string. Cancelling leaves the field unchanged. Compiling cleanly is the main guard here. A quick run through both pickers covers the rest.